Records that the app writes to Health Connect (sleep sessions, heart rate, steps and weight) carry no information about where they came from. Health Connect then shows them without a source device and does not mark them as recorded automatically by a wearable, even though the data comes from the watch. The records should say they were captured automatically by a watch, so that Health Connect and other apps can attribute and rank them correctly.

Right now each insert in HealthConnectManager builds a SleepSessionRecord, HeartRateRecord, StepsRecord or WeightRecord with only times, zone offsets and values. The metadata parameter is left at its default, so the record has no recording method and no device. The data really comes from a watch, so I want each record to state that. Metadata.autoRecorded with a Device of type Device.TYPE_WATCH expresses exactly this, and it needs the Device import next to the existing Metadata one. I'm choosing autoRecorded over manual entry because the user did not type these values in. I'm not filling in manufacturer or model for now, because I'm not sure the app knows them reliably here. The type alone is enough for attribution.

At the steps insert, the count is passed positionally after named arguments, and that probably only compiles because it lands in the right slot. I'll add metadata as a named argument after it and keep the existing order unchanged. The other builders already use named arguments, so adding metadata there is simple. I still need to check that the Health Connect client version in use has autoRecorded and requires metadata in these constructors, and whether other insert paths in the project need the same treatment. A test should insert each record type and read it back, then check that metadata.recordingMethod is automatically recorded and device.type is watch.